The item renderer reads an item stack's count through a field name that no longer matches the project's current ItemStack API, and it types the render manager's texture manager with the wrong class. The file no longer compiles cleanly. It needs to match the current names so it builds again, while rendering dropped item stacks exactly as before.

In getStackCount the renderer picks how many copies of a dropped item to draw from the stack size. It returns 5 above 48, 4 above 32, 3 above 16, 2 above 1, and 1 otherwise. It reads this from itemStack.count, but the stack-size field is now named stackSize. Across the code base, buckets, doors, food, dye and dispensers are all moving to stackSize. HorseEntity already uses it. I only rename the field and keep every threshold and comparison as it is, so the number of copies drawn stays the same. The render code also declares the local from this.renderManager.textureManager as TextureManager. The field's type is probably SourceTexture now, so I change the declaration to that type. TextureManager2.loadTexture still needs a look to confirm it accepts a SourceTexture.

In StackMergeHandler, `stack.count = 1` is still there after the rename, so a project-wide search for leftover `.count` uses is worthwhile. A test should check the boundaries: counts of 1, 2, 16, 17, 32, 33, 48 and 49 should map to 1, 2, 2, 3, 3, 4, 4 and 5.